The daily reminder alarm in TodoTodayActivity passes its repeat interval as a bare millisecond literal, which needs a comment to explain it. The interval should read plainly as "one day" so that no reader has to check the arithmetic. The schedule itself should stay exactly the same.

Right now onCreate builds a broadcast PendingIntent with request code 2 and FLAG_UPDATE_CURRENT. It then calls alarmManager.setRepeating with RTC_WAKEUP, calendar.getTimeInMillis() as the first trigger, and 86400000L as the interval. A comment above the call explains that this number means 24 hours. The number is correct, but it is a magic constant that only makes sense because of its comment. AlarmManager already provides INTERVAL_DAY, which names the same 24-hour interval. Using it explains itself, so the comment can go.

I am choosing the framework constant over a local named field or a TimeUnit conversion. It is the idiom Android documents for setRepeating, and it adds no new symbol to this class. The value is equal, so behaviour does not change: same trigger time, same pending intent, and the replacement semantics described in the existing comment still hold. Nothing else needs editing. There is no real test to write beyond checking that the scheduled interval is still one day.